The image-loading calls in the comment list and many other screens chain Glide request options with cryptic one- or two-letter names such as E0, C and c. These are unreadable and hard to maintain. The calls should use Glide's public, named request API, with the same placeholder, error image and center-crop behaviour as today.

In the comment adapter, the profile thumbnail is loaded with requestManager.load(...).E0(...).C(...).c().into(...). E0, C and c are unclear names, but the drawable arguments and the way other files use them tell me what they do. E0 takes the default avatar shown while loading, so it is placeholder. C takes the same drawable for failures, so it is error. The no-argument c is centerCrop. Other screens also use u for load and x1 for into. I'll switch to placeholder, error and centerCrop here, with the same drawable (my_pic_d) and the same order, so nothing visible should change.

Several other files need the same treatment in one pass: account settings, the translate managers, the writer dialog, the episode adapters, free tickets and my page. Otherwise the two naming styles stay mixed. The Glide version the project pins probably needs a check, to confirm these public methods exist and that the chain still returns a builder where into() resolves to the ImageView overload. A quick check should confirm that a failed URL still shows my_pic_d and that the image is still center-cropped.